In WalkAudio's settings dialog, the parameters of addControl are named automatic and volume. That makes them look like live state when they are only fallbacks for when nothing is saved. They should read clearly as defaults so future edits don't misuse them. Behaviour must stay exactly the same.

Today addControl builds a Switch and a SeekBar for one audio channel. The Switch is set from settings.getBoolean(key, automatic), and the SeekBar is set from settings.getInt(key + "Volume", volume). Both parameters are used only as the value returned when the preference has never been stored. The names hide that. "automatic" says nothing about a default on/off state. "volume" reads like the current volume, which is easy to confuse with the stored value or with the bar's progress inside the listener.

I'm renaming them to defaultOn and defaultVolume and leaving everything else alone. That includes the keys, the order of setChecked before the listener is attached, the 0–100 range, and the callers, which pass these arguments by position. This matches the naming cleanup happening in the other classes. I could have added comments or named constants instead, but clear parameter names fix the problem at the point where the values are used. Nothing needs a new test. Existing behaviour should hold: with no saved value the controls show the defaults, and showing the initial state doesn't write or play anything.